The combo sheet helper in ComboSelectionFragmentTest opens the "Snack Combo" sheet by calling performClick directly on the row's add button. That skips the real touch path, so the test may not exercise what a user actually does. The sheet should open through a genuine tap on the add button.

Right now comboSheet calls MenuSteps.productRowViews and invokes addButton.performClick() on what it gets back. performClick fires the click listener programmatically. It bypasses touch dispatch, so anything that depends on a real touch event is not exercised. Examples are an intercepting parent or a listener wired to touch rather than click. The sheet then opens in the test even if a real tap would not open it. I'd rather drive it through MenuSteps.touch, which presumably synthesises a real tap on the target view.

To do that I switch to MenuSteps.productRow, which hands me the row view itself. I then look up its ProductDetailBinding with DataBindingUtil.getBinding to reach addButton and pass both row and button to touch. The non-null assertion is deliberate: if the row isn't data-bound, the test should fail loudly. I still need to confirm that productRow and touch exist with those shapes. The rest of the helper stays the same: it finds the ComboSelectionFragment sheet and waits until the recycler has one item.